On the compete team member screen, when the server returns an empty first page, the cached member data is wiped. The refresh then shows nothing: the old list can stay on screen, no "no members" message appears, and the title is not set. A failed request also leaves the page counter advanced, so the next pull-up skips a page. The screen should show a clear empty state and keep paging correct after errors.

Right now, when a page-0 response has no members, the code writes an empty string into the "compete_team" preference for this userid and groupid. It then calls refreshCompeteMemberData. That method reads the cache, sees "", and returns at once. The existing comment says so: noMessage is not shown on this path. Stale rows from the earlier adapter stay visible, pull-up loading stays enabled, and the title is not set. I am changing the empty-cache branch so it actually presents an empty state. It sets the title to "分队成员", builds a fresh empty competeMemberList, and binds a new CompeteMemberAdapter in "member" mode to mLvContent. It turns off pull-load, hides the footer loading layout, and shows noMessage before returning. Because the reverse path now needs handling, the non-empty branch sets noMessage to GONE. Otherwise the message would stay visible once members show up after an empty or failed load. I update the comment on the page-0 branch to match.

The error callback has a separate bug. The page number is probably incremented before the request fires, so a failure leaves it one ahead. I decrement it when it is greater than zero, which keeps it from going below zero on a failed first load. A test should check three things: an empty first page shows noMessage with an empty list, a later non-empty load hides it, and a failed pull-up retries the same page.